Several GameCanvas fields that GameState relies on are named for things they do not hold. The running frame count is called loadProgress. The per-side team setup is called tilemap. The formation coordinates are called levelEvents. The cup-round bits are tileSet, the fixture list is cache, and the tutorial popup's hint and timer are selectedIndex and menuTimer. Reading match timing, formation, winner and tutorial logic is therefore confusing and error-prone. Each field should carry a name that says what it holds, with game behaviour left exactly as it is.

In GameState, startRound and the penalty setup both store GameCanvas.loadProgress into startFrame. Later, totalTime is computed as loadProgress minus startFrame, both when screenMode is 128 and when the kick button fires. That only makes sense if loadProgress advances once per frame, so the field is the game's frame clock, and calling it a load indicator hides that. formation() decodes tilemap[s][2] and shifts it left by 5. It then reads three bytes per outfield player from levelEvents, for k from 1 to 10, and scales the first two into pitch spots. So tilemap is the pair of teams in the current match, with the formation in slot 2, and levelEvents is a table of formation spot data. Neither has anything to do with tiles or level events.

winner() reads tileSet as a round descriptor. It checks bit 1 and whether the bits masked by 12 equal 4, alongside the screenMode & 0x1400 test. It then looks up cache at lineHeight << 1 and the next entry, multiplying each by 3 to index team statistics for compareItems. Those are stage flags and a fixtures array, not a tile set and a cache. Likewise, startStage writes the hint text index into selectedIndex before configureMenu. task() only fires when menuTimer is 0, which is the tutorial popup's timer rather than a general menu timer.

The cause is just bad naming on GameCanvas. I could add accessor methods with honest names, or put comments on each read. But comments drift, and accessors would add a layer that every other caller can still bypass. Renaming the fields at their declaration fixes it once for every reader. So I'll rename them to frameCounter, matchTeams, formationSpotData, stageFlags, fixtures, popupHintText and popupTimer. While I'm in GameCanvas I'll fix the neighbouring misnamed fields too: idleState becomes currentState, statusText becomes popupText, the mapTiles array becomes teamStats, and the loading-bar, record-table and help-page constants get names that match what they hold. This is purely a rename. No expression, constant or bit mask in GameState changes, so behaviour must stay identical.

The main trap is reflection. KnockoutTest fetches the first-leg statistics with getDeclaredField using the name as a string. The compiler won't catch that, so the string has to move to the new name at the same time. Any other string-based lookups across the project still need a look. The remaining call sites will fail to compile if I miss one, which makes the ordinary references easy to chase down. I also need to update the comment in KnockoutTest that talks about tileSet bits 2, 4 and 8. The GameCanvas doc comment that spells out the colour count arithmetic has to follow the new names too, since stale names in prose would bring the confusion straight back.

Beyond GameState, the test harness must follow. GameDriver loops on the current state in play, next, idle and playOn and prints it in its assertion messages. TutorialTest checks the popup text and popup timer. TeamTest compares the formation slot of the first team before and after pressing down. All of these move to the new names, with their logic untouched.

For tests, the existing suite is the right guard, because a rename should not change any outcome. The knockout case should still reach the second leg through stageFlags set to 14, with the first-leg goals written through the renamed statistics field. That confirms the reflection lookup resolves and the aggregate and away-goal path in winner() is unchanged. The team test should still see matchTeams[0][2] change on a down press. The tutorial test should still advance through stages using popupTimer and popupText.